The Java class that draws the themed backdrop behind the mobile controller is still called MenuButton, although it is not a menu button at all. It holds a theme drawable as its background, and the controller code describes it as sizing that backdrop from the controller height. Its script binder is already named MobilePortraitBackgroundBinder, but it is still typed on MenuButton, so the two names disagree. Please rename the Java class to match what it is and what the binder is called. Scripts must keep working unchanged under the existing "HUDButton" script name.

The binder extends RevoClassBinder<MenuButton>. Its constructor passes MenuButton.class to super, along with the script name "HUDButton", eleven fields from offset to height, one no-argument constructor and eighteen method entries. Every typed entry point takes or returns MenuButton: set, get, create, callMethod and the inner MobilePortraitBackgroundAdapter, which extends MenuButton and implements RevoAdapter. The Javadoc on the binder class and on the adapter also names MenuButton. The binder's own name already says MobilePortraitBackground, so only the bound class lags behind.

The problem is the class name. In the endcycle package, MenuButton extends Widget2, keeps a MenuThemeDrawable background taken from ActiveTheme.smallMessage, and ControllerButton's getControllerHeight documentation says this class sizes its backdrop from the controller height. That is a portrait-layout background, not a button. Anyone reading BattleHud.addDefaultButtons, which adds a MenuButton next to a PauseButton, would assume a second clickable control. The name misleads readers of the HUD code and of this binder.

I want a real rename of the class, not a workaround. One could add a MobilePortraitBackground subclass of MenuButton and point the binder at it, but then the misleading type would stay as the parent and the binder's adapter would sit two levels down. One could also rename the binder back to match MenuButton, but that would enshrine the wrong name. So the class itself becomes MobilePortraitBackground, and this binder follows it: the import, the generic parameter, the class literal passed to super, the parameter and return types of set, get, create and callMethod, the new-expression in create for index 0, the adapter's superclass, and the comments that name the type.

I keep everything that scripts can see. The script name stays "HUDButton". The field array and method array keep the same contents and order, so every index in the switch statements keeps its meaning. The set switch still has no case for index 0, and get and create still return null for unknown indices. The adapter's behaviour does not change: the implicit superclass constructor still runs before revoObject is assigned, so the null checks in the overrides still matter. callSuperMethod still calls the Java superclass directly when the script has no superclass method.

Other places must change too. The class file is renamed along with its constructor. BattleHud.addDefaultButtons needs to construct the new type, and the ControllerButton Javadoc should use the new name. I also need to search the rest of the project for MenuButton, including any string-based lookups, reflection, or saved data keyed on the class name. Nothing in this binder relies on that, but other code probably could, so it needs a look before I call the rename complete.

A test should fix the names and indices in place. It should check that the binder reports MobilePortraitBackground as its Java class and "HUDButton" as its script name, and that create(0, ...) returns an instance of the renamed type while any other index returns null. It should also check that get and set keep their mapping, for example index 1 for active and index 10 for height, and that setting index 0 has no effect. Finally, BattleHud's default buttons should contain an instance of the renamed class followed by a PauseButton.